Several screens (ordering, my cards, and the various card detail pages) start their data loads with bare numeric ids such as 2, 3, 4, 11, 14, 15 and 16. They then branch on the same bare numbers when the results come back. Nothing ties the number used to start a load to the number checked in the result handler. Nothing stops two loads on one screen from reusing an id, and nothing says what each number means. Loader ids should have one shared, named definition, so screens stay consistent and readable. Behaviour must not change.

Right now OrderActivity starts five loaders with literal ids. Submitting an order uses 15, technician times use 4, the technician list uses 3, the default store uses 14, and the store list uses 2. onLoadFinished then chains `id==4`, `id==14`, `id==2`, `id==3` and `id==15`, and it calls destroyLoader(id) first so that a later initLoader with the same id starts fresh. The card detail screens follow the same pattern with 11 for the detail and, in the two StoreCardDetailActivity variants, 16 for the collect toggle. MyCardActivity uses 2 for its store list and dispatches on it with a switch. The only link between where an id is started and where it is handled is the programmer's memory. The comment in AgentCardDetailActivity already warns that id 11 must match the case in onLoadFinished or the result is dropped silently.

The fix I want is one holder of named int constants in com.selnelor.loader, LoaderId, with every call site and every comparison using those names. I'll use LOADER_SUBMIT_ORDER, LOADER_TIME_ORDER, LOADER_TECHNICIAN_ORDER, LOADER_DEFAULT_STORE_ORDER and LOADER_STORE_ORDER for the order flow, plus LOADER_STORE_CARD_DETAIL and LOADER_STORE_UP_PROJECT for the card pages. MyCardActivity's store list is the same kind of request as OrderActivity's id 2, so it shares LOADER_STORE_ORDER. I could declare private constants in each activity instead, but that just moves the duplication around: the same id 11 appears in four activities, and a shared name also documents that those screens are issuing the same request. An enum is the other option, but LoaderManager takes an int, and MyCardActivity and AgentCardDetailActivity switch on the id. Case labels need compile-time constants, so the fields have to be static final ints with literal initializers, not computed values.

Values matter only within one LoaderManager. Within OrderActivity the five constants must stay distinct from each other. The same holds for the detail and collect constants in the store card detail screens. If two constants collided, initLoader would hand back the existing loader and its cached result instead of starting the new request, and the else-if chain would route data to the wrong branch. The simplest way to guarantee no behaviour change is to keep the old numbers (2, 3, 4, 11, 14, 15, 16) as the constant values. Even if I renumber later, distinctness within each screen is the real invariant.

The control flow itself doesn't change. Each comparison keeps the same branch body, the destroyLoader-then-dismiss ordering stays, and the "605" check and responseFilter handling are untouched. The import goes next to the existing loader imports in each file. Beyond the six activities, onCreateLoader in each screen probably also dispatches on the id to decide which loader and URL to build, so it needs a look and should use the same names. Otherwise a start with the named id could still land on a stale numeric case. Other screens using literal ids also need a look. Some comments still cite the raw numbers: the "Loader id 11 must match" note and "Loader 16 is the collect toggle". Those should be reworded or tied to the constant names so they don't go stale if values move.

One naming caveat is that LOADER_STORE_UP_PROJECT is what the comments call the collect toggle. The name is a bit unclear, but it is what I'll use consistently, and a short doc comment on the constant will help.

For testing, I'd pin down that the constants used together in one activity are pairwise distinct, particularly the five order constants. A test should also check that each screen's start path and its onLoadFinished branch use the same constant, for example by driving OrderActivity's time request and asserting that the technician-time dialog path runs. A compile of MyCardActivity and AgentCardDetailActivity confirms the switch cases accept the constants.